The AEPS withdrawal test in NpModuleTest stops once it has checked the balance and the stored transaction. Nothing confirms that the app goes on to request the receipt for that transaction. A regression in the receipt step, or a receipt fetched with the wrong transaction ID, would go unnoticed. The test should cover that last step too.

Today the test runs the face capture, registration and authentication, then enters AEPS and performs a cash withdrawal. It then asserts that the member's balance is 6500.00 and that the first transaction row reads "AEPS Cash Withdrawal XXXXXXXX9012 1500.00". After that it ends. It also has a bare third press("OK") with no comment, unlike the two before it. I'll note that this one moves on from the authenticated screen into AEPS.

The receipt request most likely goes out asynchronously after the withdrawal succeeds. So I have to wait for it with idleUntil, watching for "NPWAAEPSTRD" to appear in portal.state().reqTypes(), rather than check straight away. Once it arrives, I take the last entry in portal.state().requests() and assert that its TID field equals the TRNID of the transaction row I already fetched. That ties the receipt to the actual withdrawal, not just to a request of the right type. Using the last request assumes the receipt is the most recent call. I should confirm that nothing else is sent after it, or the check will be flaky.